In the crop screen, the ToastNotice calls pass a bare 17 as the gravity argument. This covers the photo-decode failure, the save-to-file failure, login timeout and the upload network error. A reader has to know that 17 means centred gravity, and the literal hides the intent. Other screens are being tidied to use named constants. This one should match them, and every toast here should still appear centred exactly as it does now.

CropImage builds a ToastNotice in four places, and each passes 17 as the second argument. These are the failure to decode the chosen photo in onCreate, the IOException path when writing the cropped file, and the 118 and default branches of the upload handler. That argument is the toast's gravity, and 17 is the value of Gravity.CENTER, so the behaviour is already correct. The problem is only readability. GetPhoto already writes Gravity.CENTER for the same kind of notice, and LookPhotoInAlbumDialog is moving to it in the same pass.

The fix is to import android.view.Gravity and replace each literal with Gravity.CENTER. I could add a local constant, but the framework constant already names the meaning, and the sibling screens use it. Gravity.CENTER is a compile-time constant equal to 17, so the value passed to ToastNotice does not change. The toast type, the finish and return after the decode error, the return after the save error, and the btnSave.setEnabled(true) calls in the handler all stay as they are. While I'm here, the handler still switches on bare codes like 118. GetPhoto now uses RunnableCode.NETWORK_ERR instead of 119, but I'll leave those codes alone in this file for now and keep this change limited to gravity.

There is no behavioural edge case, since the compiled value is identical. A test only needs to show that each of the four paths still shows a centred notice of the same type. Building the project, plus a manual check of a failed save or a network error, is enough.